The SDK always sends its requests to the comment service's fixed hosts, so there is no way to point it at a local or staging server for testing. Apps should be able to set one base URL, `Config.host` (for example a local address with a port), and have every request's scheme and host replaced by it. Path and query must stay as written. Leaving it null should keep today's behaviour. GET, form POST and multipart upload all need this. HTTP status reporting, network error messages and cookie handling must work as they do now.

Right now `HttpClient` talks to its HTTP library through names that are hard to read: `u` for the client, `w` for requests, `y` for responses, `x` for bodies, `r` for interceptors. Their meaning is unclear at a glance. Each of `get`, `post` and `multiRequest` builds a request from the URL string the caller passes and executes it synchronously. If the response is not successful, it throws a `CyanException` with `REQUEST_FAILED_CODE` and the HTTP code. Any `IOException` becomes the "network unavailable" `CyanException` with no HTTP code. Nothing here can redirect a request elsewhere, because every URL goes out exactly as the caller wrote it.

I want one seam that every outgoing URL passes through: a static `Config.url(String)` that, when `Config.host` is set, replaces the leading `http://` or `https://` plus authority with the configured base. When `host` is null it returns the URL unchanged. I'd rather put this in a shared helper than inside `HttpClient`, because the new OAuth activity builds its authorize URL outside this class and needs the same rewrite. A single static field is the simplest thing an app can set before calling `register`. In this class, every place a URL enters a request should go through `Config.url`: the `HttpUrl.parse` in `get`, and both `Request.Builder().url(...)` calls in `post` and `multiRequest`.

While touching these methods I'll move to the readable `com.squareup.okhttp` API: `OkHttpClient`, `HttpUrl`, `Request.Builder`, `FormEncodingBuilder`, `MultipartBuilder`, `Interceptor`. The alternative is to wedge the rewrite into the unclear calls, which would leave the code as hard to check as it is now. The mapping is mostly one-to-one: `isSuccessful`, `code`, `body().string()`, `newCall(...).execute()`, `interceptors()`, `chain.request()` and `chain.proceed`. Response handling and all three catch blocks stay as they are.

The GET path is the one place where behaviour really changes. Today it parses the URL, picks the scheme itself with a case-insensitive `regionMatches` on "https:", and rebuilds the URL from that scheme and two pieces of the parsed URL. Those pieces are probably the host and path. If so, a port, such as the one in a local test base, or an existing query string would be dropped. Taking `HttpUrl.parse(...).newBuilder()` keeps the whole URL and only appends the query parameters, so a rewritten host with a port survives. One edge to note: `HttpUrl.parse` returns null for a URL it can't parse, so a malformed `host` would fail with a NullPointerException rather than a `CyanException`. I'll accept that for a setting meant for testing.

The regex anchors on `^https?://[^/]+`. A URL without a scheme is therefore left alone, and the configured host should not end in a slash, or paths would get a double slash. The cookie interceptors only need their types renamed. `AddCookiesInterceptor` still adds one `Cookie` header per stored string and still casts `CyanSdk.getCookie()` to a `HashSet`. `ReceivedCookiesInterceptor` still reads every `Set-Cookie` header. Other places in the SDK that build request URLs by hand, such as image loading or web views, still need a look to confirm they go through `Config.url` too.

A test should run against a local server with `Config.host` set. It should check that `get`, `post` and `multiRequest` each reach it with the original path, and for GET that the query parameters arrive. It should check that a non-2xx reply yields `REQUEST_FAILED_CODE` with the right HTTP code, and that an unreachable server yields the network message with no HTTP code. It should also check that cookies are saved and sent when the two-flag constructor enables them. A unit test of `Config.url` should pin down null passthrough, http versus https input, and preservation of path and query.